When a reporter edits one of their own reports from the works list and republishes it, only the title is reliably kept. The report's field (category), topic and "public" setting should survive the edit unchanged, because losing them silently reclassifies or hides the report.

The works-list test already opens a card's edit through the form, changes the title, publishes, and checks that the listener receives "r2" as the post_id and that the detail for "r2" has the new title. It checks nothing else about the saved report. The fields the form does not show, the classify_id, topic_id and is_public values, probably do not get loaded into the form or passed through when it is republished, so an edit can reset them. The fix belongs where the edit form is seeded from the existing report and where publish builds its request. That code is in other files and still needs a look.

In this test I fetch the detail of "r2" once after publishing and assert the title, a classify_id of 3, a topic_id of 1 and is_public true. These values probably match how the test seeds r2 earlier, and I should confirm that. I also expand the doc comment to say that field, topic and "public" are kept.